The no-auth membership fragment does not build. Its calls into Glide, the Flexbox layout manager, the router, and the click helper use short names such as `Glide.b(...)`, `j()`, `lm.c(0)` and `Router.a(...)`, which don't match those libraries' public APIs. Several of its own calls also don't match the members the project's classes expose. Other screens use the same libraries, so this one should be brought in line with them. The fragment should compile and keep its current behaviour: circular avatar, rounded background, wrapping privilege lists, and status buttons that open the apply, pay and face-introduction screens.

Today the fragment loads the member header with `Glide.b(context).a(...).a(RequestOptions.a(j())).a(view)`. The refresh path uses `Glide.a(activity!!)` in the same shape. Each Flexbox manager is configured with `c(0)` and `d(1)`. Buttons get listeners through an extension named `a`. Navigation goes through `Router.a(...)` and a bare `b(context!!, "/faceIntroduce").a(...).h()`, and the imports pull in `bitmap.j`, `safframework.a.a` and `router.common.b`. It is unclear what these names are meant to resolve to. They aren't the published API of Glide, Flexbox, WMRouter or the click extension, so the file can't compile against the real libraries.

The fix is to use the real names, following the sibling files that already do. `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)` replaces every chain, and `CircleCrop()` replaces `j()`. The `RoundCornerTransform(6f)` background stays a bitmap transform. The Flexbox calls become `setFlexDirection(0)` and `setFlexWrap(1)`, keeping the same integer arguments so the three privilege lists still lay out in rows and wrap. Navigation becomes `Router.startUri(context, path)` and `DefaultUriRequest(context!!, "/faceIntroduce").putExtra("is_know_time", true).start()`. Listeners go through `click`. That matches the imports and call style the auth fragment and the space detail activity now use. I'd rather stay on the library's own builders than write a local helper, because the other screens use the builders directly.

Some calls point at this project's own code and need the same treatment. The success path calls `hideRemindView()` and the failure path calls `showErrorState()`. I'll move these to `onLoadMore()` and `onRefresh()` from the base fragment. The space detail activity calls `onLoadMore()` after a successful load, so that half has a precedent. What `onRefresh()` does on the error branch still needs a look in the base class. If it triggers a new request, a persistent failure could keep re-requesting, and I want to know that before relying on it.

The activation handler reaches into the home activity through `createViewModel()`. It should read the activity's `viewModel` property instead. The trailing "more" entry is built with `MTUserEntity(title=, photoIcon=, desc=, isShowMore=)`. I'll switch it to `name`, `poster`, `info` and `isMore`, and confirm those are the entity's constructor parameters and that `WhoPrivilegeListAdapter` reads the same fields. Otherwise the last tile would render blank or lose its special layout.

The status logic itself doesn't change. APPLYING shows the "审核中" dialog, REFUSE hides the button, and UN_APPLY opens `/mtApplyActivity`. AUDIT checks `has_name_state` first, then `has_face`, before going to `/mtPay`. `openFaceIntroduce()` still dereferences `context!!`, so it must only run while the fragment is attached, as it does today. Other files that used the short names also need updating, including the auth fragment, the image-loading extensions, the space detail activity and the privilege adapter. Any remaining `bitmap.j` import anywhere in the project should be searched out.

A test should first confirm the module compiles. Beyond that, it should check that the face image is drawn circular, with the background at rounded corners. Each of the three Flexbox lists should wrap items across lines. The list fed to `WhoPrivilegeListAdapter` should end with an item flagged `isMore`. For a member in AUDIT with `has_name_state` non-zero and `has_face` zero, a tap on the button should open `/faceIntroduce` with `is_know_time` true; with both non-zero, the tap should open `/mtPay`.